The user-content CMS list fragment (UserContentCmsListFragment) still imports the old lscms shell classes. Its list adapters, content models, UtilHelp, EmptyView and App all come from packages that have been moved into the core, cms and modulecommon modules, and it reads the content-CMS server URL through the shell App's session. As a result it no longer builds against the reorganized modules. It needs to compile against the new module layout and keep requesting the same user-filtered, paged contents endpoint, so the screen behaves as before.

The fragment builds its request URL from App.getInstance().getmSession().getContentcmsServerUrl(). To that it appends "/public/contents?user=" plus the classifyId, which comes from the "type" argument, and then "&page=" plus pageCount. Its imports point at com.norrenia.lscms.app.App, lscms.app.adapter.ListViewAdapter, lscms.app.business.ContentCmsApi, lscms.app.model content entries, lscms.app.util.UtilHelp, core.common.adapter.BaseViewHodler, and the liveroom BaseListViewAdapter and EmptyView. These have been relocated: core.base.adapter, cms.ui.adapter.list, cms.api, modulecommon.cms.model, core.utils and core.widget.liveroom. The application class now lives at com.ds.app.App. So the fix for most of the file is repointing imports, and the class names stay the same.

For the URL, I could keep calling getmSession() on the new App, which exposes a bridge for older shell screens that delegates to AppApiManager. I would rather call AppApiManager.getInstance().getContentcmsServerUrl() directly. That matches how other call sites, such as PushApiNew, are being moved off the App session, and it keeps this fragment from depending on the shell app for configuration. I still import the new App because other code in the file probably uses it; that needs a check. HeadlineListManager, NewsDatailHelper and AbsListFragment keep their current packages, which I should confirm still resolve.

Edge cases are limited. The query string must come out byte-for-byte identical, including "?user=" followed by "&page=". I also have to confirm that AppApiManager's content-CMS URL carries the same value the session did. A test should check that, for a given classifyId and pageCount, the built URL equals the content-CMS base plus "/public/contents?user=<id>&page=<n>". A build of the module will catch any missed imports.